In the payment web screen, the orientation flag passed to the web view's `Config` is misleading. The variable is called portrait but is true when the configured orientation is not portrait, and it is compared against a bare `1`. The code should read correctly without changing what the web view receives.

The code reads the `netease_mpay_oversea__screen_orientation` integer resource and compares it with the literal `1`. That value is Android's `SCREEN_ORIENTATION_PORTRAIT`. The result is stored as `isPortrait`, but it is true exactly when the orientation is not portrait, so the name says the opposite of the value. The value then becomes the first argument of `new Config(...)`, which `webView.regist` receives. The first parameter of `Config` probably means landscape, and I still need to confirm that against its definition. I won't flip the expression, because that would change what the web page is told. I'll rename the variable to `isLandscape` and compare against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which needs the `ActivityInfo` import.

One edge case stays as it is. Any resource value other than portrait, including landscape, sensor or unspecified values, still counts as landscape. A test should check that `Config` gets false when the resource is portrait and true when it is landscape, so the value is the same as before.